The area-filter click handling on the comment screen is hard to read. Fields and parameters carry generic names like listener, paramView and arrayOfString, and the activity's fields use unclear names like sortNames and farView. Meaningful names are wanted so the handler chain can be followed and maintained, with behaviour unchanged.

CommentAreaClickListener keeps its CommentActivity in a field called listener, which is misleading because it is an activity, not a listener. On click it loads the area-name map from helper.getAreaNames(cityId, context) into the activity's sortNames. It turns the map's values into a String array and opens a list dialog titled "请选择地区". The activity field holds area names, not sort names. The companion select listener then writes to farView, which is really the area label. Chained accesses like this.listener.listener.listener read badly.

I'm renaming the field and constructor parameter to activity, onClick's parameter to view, and the local array to areaNames. On the activity I'm renaming sortNames to areaNames and farView to areaView. That forces matching edits in CommentAreaSelectListener and CommentAreaCallback, and in CommentActivity's declarations and any other users, which still need a look. Only names change, not logic. The dialog item index still has to match the order of the keySet. A compile plus a manual area selection should confirm that the job list still reloads.